The overlay service is out of step with the reworked view-model and caller model APIs, so it no longer compiles. It still uses explicit setter and getter methods for the enable flag, reads success as a field, and reads the recency value through an oddly named property. It should follow the current APIs and keep the overlay's behaviour unchanged.

Right now OverlayService turns on the view-model's enable flag with setEnable(true) in onCreate. In onStartCommand it reads the flag with getEnable() and clears it with setEnable(false), so only the first start command after creation triggers getCallerInfo. The caller collector treats isSuccess as a property, and setViewInfo branches on caller.recentCall_2. The other classes now expose enable as a Kotlin var, isSuccess as a function, and the recency enum through getRecentCall(). The service has to follow these, or the build breaks. The fix is purely at the call sites: assign and read enable directly, call isSuccess(), and switch on getRecentCall(). I'm not adding compatibility shims in the model, because that would keep two ways to reach the same state.

The semantics must not change. Enable still starts true and flips to false on the first start command. The popup check ("Y", case-insensitive) still gates createAlertWindow. The when over Recent values and the elapsed-time math on recentCall stay as they are. I still need to check that getRecentCall() returns the same Recent enum that recentCall_2 did, and that no other callers still use the old names. A test should confirm that only the first onStartCommand triggers a lookup, and that a successful caller with popup "Y" shows the window.